The comment and reply screens treat a post being written, edited or reported through names that the post model lacks. They need to set a draft's local image, remember where it will live after upload, mark a local copy as edited, and report a post. These screens should work against the model without workarounds.

The post model already reads its image through getUrl, which returns the first link count's URL. It also has markFlagged, which adds the current user to flaggedByUsers, plus isFlagged and getFlaggedByUsers. The comment screen thinks in terms of "url", "reported" and "reporters". So I am adding thin aliases rather than a second set of state. Setting the URL delegates to setImageLink, so getUrl reads it back. Reporting maps onto the existing flag list. Setting reported to true flags only when the post is not already flagged, so repeating the call adds no duplicate. Setting it to false does nothing. Whether markFlagged itself guards against duplicates for the other alias still needs a look.

The remote upload location and the edited marker are local UI state. I am making them transient so they are neither sent to the server nor parcelled. I still need to confirm that writeToParcel and the constructor that reads the parcel leave them out. Alongside this, the callers that start image uploads move to UploadImagesWorker.companion.enqueueUpload. A test should pin down three things: setting a URL and reading it back through getUrl; flagging twice through the reported setter leaving a single entry; and a parcel round trip dropping the remote URL and the edited flag.